The bulk-edit cart row adapter no longer compiles. The row layout's view ids were renamed, the shared price and span helpers were renamed, and the fragment's accessor for the current selection now has a different name. Every row bind, and the checkbox toggle, refer to names that no longer exist, so the bulk-edit cart screen cannot build. Bring the adapter back in line with the current names. Rows must look and behave exactly as they do now: highlighted size and quantity, line totals, discount badge, slashed price, locked selections, and drag and drop.

Today `bindProduct` fills each cart row through its view binding. It shows the brand or hides it when empty, and shows the item name. It shows a "Size" line and a quantity line, each with only the trailing value coloured by `AppUtils.getColoredSpan`. It shows the line total, `finalPrice * quantity`, through `AppUtils.formatPrice`. It shows a percentage badge when there is a discount, and a slashed price multiplied by quantity whose strike-through depends on `showSlash`. It also wires the row container for click, long-click and drag. The selection logic asks `BulkEditV2CartFragment.getSelectedItems()` which rows are locked. That happens while binding, in the click listener and in `toggleCartProduct`.

The cause is a rename. The row layout now exposes `contentLayout`, `titleText`, `durationText`, `badgeText` and `indexText` where the code still uses `lytItem`, `txvProductBrand`, `txvSize`, `txvPercentDiscount` and `txvSlashPrice`. The fragment's accessor is now `getSelectedCartItems`, and the currency formatter is `formatRupees`. The colour-span helper is now `applyColorSpan`, reached through an import from `app.analytics.util`. Since call sites keep the `AppUtils.` prefix, it is probably an extension on `AppUtils`; I still need to check that. The surrounding code moves the same way. The outer adapter uses `firstList` and `secondList` for its two lists. The fragment's list is `recyclerView`, and `ModifyCartItemList` takes `modifyTo`. The drag listener refers to this adapter under a type alias. So this file is one piece of a coordinated rename.

I am only going to point the adapter at the new names. I could keep local aliases or wrapper functions so the old names still resolve. That would leave two vocabularies for the same views and helpers, and that mismatch is what broke the build in the first place. The mapping is one-to-one: `contentLayout` takes the container's visibility, click, tag, long-click and drag listener. `titleText` holds the brand, `durationText` the size, `badgeText` the discount and `indexText` the slashed price. `artistText`, `albumText`, `subtitleText` and `checkBox` keep their names.

The logic must stay exactly as it is, so the edge cases are the current ones. The size span still runs from `nameStr.length - (ukSize?.length ?: 0)` to the end. The quantity span still starts at the length of the quantity string back from the end. The provisional strike-through is set first, and the `showSlash` branch then sets or clears `STRIKE_THRU_TEXT_FLAG`. Hidden states stay the same: an empty brand hides the title, a blank size hides the size line, discount ≤ 0 hides the badge, and slashed price ≤ 0.0 hides `indexText`. Locking still matches on `cartLineId`, so it also works across different `CartProducts` instances. It also still overrides the row's own `isSelected`. The long-click handler is still the adapter itself, and the drag listener is still `BulkEditDragListener(listener, rvMainList)`.

Elsewhere, I need to confirm that `applyColorSpan` accepts the same argument order as the old helper: context, null, string, start, end, colour id, 0. I also need to confirm that `formatRupees` takes a double the way `formatPrice` did. The layout ids should also be checked against the row XML. `indexText` and `durationText` are not descriptive for a slashed price and a size line, so a wrong mapping would compile and still show data in the wrong view.

A test should bind a row with a known brand, size, quantity, prices and discount. It should then assert each value lands in the right renamed view, and that the highlighted spans cover only the trailing size and quantity digits. The totals should be the unit prices times quantity, and the strike-through flag should follow `showSlash`. A second case should put the row's `cartLineId` in the fragment's selection and check that the checkbox is disabled and checked.